The report screens (status report, speed vs distance, driver assignment, e-lock, geofence and the report table) do their null checks through a helper called `vi.m`, whose one-letter method names `h`, `i` and `w` say nothing about what each check does. Anyone reading or debugging these activities has to dig elsewhere to learn what a call means. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is clear at the call site. Every check must stay in the same place, with the same arguments and message strings.

In `StatusReportActivity`, `vi.m.h` checks the formatted distance string, the inflated binding and the toolbar. `vi.m.i` checks the `itemMenu` parameter of `onOptionsItemSelected`. In `DriverAssignmentReport` and `ReportTableLayout`, `vi.m.w` is called with a property name from a getter when the backing field is null. From the message strings, such as "inflate(layoutInflater)", "item", "<set-?>" and "this$0", these calls appear to match Kotlin's expression-value check, parameter check and uninitialized-property failure. The name `vi.m` is unclear, and that is the whole problem: the intent is invisible.

So I map each call by its role. `h` becomes `Intrinsics.checkNotNullExpressionValue`, `i` becomes `Intrinsics.checkNotNullParameter`, and `w` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form instead of adding imports. That keeps each edit to one line and avoids any clash with other imports. I could also write plain `Objects.requireNonNull` or hand-written null checks. However, Intrinsics keeps the Kotlin exception messages that existing crash reports and tests may rely on. Every argument and message string stays exactly as it is. In the getters, the `return null;` after the throw stays as it is, because the compiler still needs a return there.

This has to be done the same way in every report activity that uses `vi.m`, not only the ones named above. It also needs a check that the Kotlin stdlib is on the module's classpath, which is probably already true. After that, I should look at whether `vi.m` still has any callers. A test should confirm that passing null to a setter such as `setBinding` still throws with "<set-?>" in the message. It should also confirm that reading `getBinding()` before it is set still reports "binding".